When force_slot is off, setting a backpack into the curio slot still runs the default slot placement after the backpack contents are saved and restored. That extra placement should not happen in that mode, so the swap behaves correctly.

Right now m_269060_ in CurioSlotMixin has two paths. When Backpack.getConfig().force_slot is false, it saves the old BackpackItem's contents and then calls BackpackManager.restoreBackpackContents on the player's inventory for the new stack. After that, super.m_269060_ runs no matter what. So the non-forced path does its own contents handling and then also gets the default placement. The comment even says force_slot should be the mode where "only the default placement below runs", which implies the other mode shouldn't rely on it.

I'll move the super call into an else branch, so only the force_slot path uses the default placement, and update the comment to match. I need to check that the non-forced branch, or code it calls, still puts newBackpackStack into the slot. Otherwise the slot would stay unchanged. The other changed files probably take care of this. A test should put a backpack into the slot and swap it with another in both modes. It should check the slot contents and the inventory, and confirm items aren't duplicated or lost, including when the old stack is empty.